The duel routes still hand the duel screen and the riddle screen a UI state object in the slot where those screens now expect the app's sound player. The rest of the navigation graph is moving to pass the sound player down, so these two routes no longer line up with the screens they render. As a result, those screens cannot play sounds through the shared player. Both duel routes should give their screens the same sound player the navigation graph holds, so sound behaves the same on every screen. Navigation and all other arguments should stay as they are.

ComposableRouteContent is a four-argument lambda with two constructors that pick a branch through `index`. Index 0 stores a DuelViewModel in `owner`, a DuelSource in `holder` and a Function0 in `callback`, and its invoke branch calls DuelScreenKt.DuelScreen. Index 1 stores a g3_2 screen state in `owner`, an e1_2 mutable state in `holder` and a Function1 in `callback`, and its default branch calls androidx.activity.result.d_2.h with a q0_2 riddle action built from the nav controller and the route string. Both constructors take a UiState, third in the index 0 constructor and second in the index 1 constructor, and keep it in `uiState`. Both branches pass it through as the third argument.

The need comes from the screens. The sibling route lambdas, ScreenRouteContent, GameRouteContent and ModeScreenContent, are switching the same slot from UiState to SoundPlayer, and AppNavGraph now holds a `sound` field where it used to hold settings. This lambda has to follow suit. Otherwise DuelScreen and d_2.h get the wrong object, or the code stops compiling once their parameter types change. I still need to check that DuelScreen and d_2.h really take the sound player as their third parameter.

The code points to a few ways to do this. I could keep UiState and add a sound field beside it. I could also wrap one in the other. I'd rather change the type in place and rename the field to `sound`. The screens need the sound player in that one slot and nothing reads the UiState here any more, so a second field would just be unused baggage. Keeping the argument in the same position also matters for the Compose change masks. The index 0 call passes `flags << 6 & 57344 | 4680` and the index 1 call passes `4672 | flags >> 3 & 3670016`. Those constants encode per-parameter stability bits by position. Because the third argument stays third and only its type changes, the masks and the constant parts can stay exactly as they are. I'll leave the existing comments on them alone.

The edge cases are the two constructors and the local copy. Both constructors must take the sound player and assign `this.sound`. The default branch reads `this.uiState` into a local before calling d_2.h, so that local needs its type and name changed too. The import of app.state.UiState goes, sound.SoundPlayer comes in, and no other field or cast should change. The casts of `owner`, `holder` and `callback` in each branch depend on `index`, not on this slot, so they keep working.

Beyond this class, every place that builds ComposableRouteContent has to pass the sound player instead of a UiState. That is probably inside AppNavGraph's invoke, which already holds `sound` and `stateViewModel`, and I'll confirm it. The DuelScreen and d_2.h declarations have to accept the sound player in the third slot if other work hasn't already changed them. After that, a search for leftover UiState references in the app.duel route classes should turn up nothing.

A test should check that going to the duel route renders DuelScreen with the same sound player instance AppNavGraph holds. It should also check that the index 1 route passes that same instance to d_2.h along with the screen state, mutable state and callback. A build that compiles with no UiState reference left in these routes is the basic check. A recomposition check that stability flags still work after the type change would confirm the masks stay valid.